Equality checks in value classes like WeatherNow still go through the ObjectsUtil2 null-safe helper, and the codebase calls it under two names, areEqual and equal. We want every such null-safe comparison to use Kotlin's own Intrinsics.areEqual, which the code already links against, so there is one consistent equality helper across the project and the local one can be dropped.

WeatherNow.equals compares its seven boxed fields, pressure, change24, next12, tempC, humidity, lux and noise, each through ObjectsUtil2.areEqual, then checks fromForecast by primitive comparison. Elsewhere the same helper appears as ObjectsUtil2.equal, in PeriodStats, TrialFailed, TargetWrapper, NamedStressor, JournalUtils and Sample3. Having two spellings of one null-safe comparison, next to the kotlin.jvm.internal.Intrinsics class the project already depends on, is needless duplication. Intrinsics.areEqual treats two nulls as equal, null against non-null as unequal, and otherwise defers to equals. That should match what these call sites expect of a null-safe equals, though the local helper's exact semantics are still worth a look before dropping it.

In WeatherNow I import kotlin.jvm.internal.Intrinsics and swap each of the seven calls. The fromForecast check stays as it is. The same swap applies to every other file that uses either helper name. That includes non-equals uses such as the id lookup in ReminderAlarms and the array walk in ObjectArraySet. A test should compare two WeatherNow instances that differ in only one boxed field, one set to null and the other not, and expect inequality. It should also confirm that two instances with all-null boxed fields are equal.